Across the app, Android API levels and preference modes are written as bare numbers. Version checks compare against 8, 9 or 11, and preference lookups pass 0 as the mode. A reader has to know what each number means, and comments such as "mode 0 is MODE_PRIVATE" exist only to explain them. In this fragment's options-menu code and sort handling, these numbers should read as the named platform values they stand for. Behaviour must stay exactly the same, including the menu inflation path, search toggling and saved sort order.

In this fragment, onCreateOptionsMenu inflates R.menu.home1 only when SDK_VERSION is below 8, and the action_search branch of onOptionsItemSelected uses the same test to decide whether to toggle the inline search EditText. onPrepareOptionsMenu, onOptionsItemSelected and the sort routine all call activity.getPreferences(0) to read or write "sortby2". The 8 is Froyo's API level, and the 0 is MODE_PRIVATE, but nothing in the code says so.

I'll replace 8 with Build.VERSION_CODES.FROYO and 0 with Context.MODE_PRIVATE. Both constants are compile-time ints with the same values, so every comparison keeps its exact bound. "< 8" stays "< FROYO", and nothing shifts to a "<=". The stored preferences are unaffected: keys, file and mode are unchanged, so existing sort choices still load.

The 8 used as the getInt default and the case labels 1–8 in the sort switch stay as they are. Those are the app's own sort codes, not API levels, and renaming them would only confuse the two meanings. The comment about codes 1–8 matching onOptionsItemSelected still holds.

This file needs imports for android.os.Build and android.content.Context if it doesn't already have them. That still needs a look, as it does in the sibling fragment and the other classes getting the same treatment.

There is no new behaviour to test. A build, plus a check that menu inflation, search toggling and saved sort order behave as before, is enough.